View-holder base classes are scattered across several libcore packages under different names: BaseHolder, BaseView, and BaseViewHolder, which lives in adapter, view and base. That duplication confuses contributors. Every holder, including PersonalSettingsHolder, should extend one shared base class from libcore's holder package.

PersonalSettingsHolder currently extends com.baidu.duer.libcore.holder.BaseHolder. It also implements Callback2, so DuerApp can tell it to redraw the user header on onStart and onStop. Other holders and views extend different bases that probably do the same job: the location views use libcore.ui.BaseView, and the player and connect holders import a BaseViewHolder from libcore.adapter, libcore.view or libcore.base. I am settling on com.baidu.duer.libcore.holder.BaseViewHolder as the one base. It already sits in the holder package, and the name says what it is.

In this file only the import and the superclass change. The grid setup and the Callback2 methods stay as they are. I still need to check that holder.BaseViewHolder offers the same constructor signatures and overridable hooks that BaseHolder gave this class, because a mismatch there would fail at compile time. The other settings holders (UserInfoHolder, AboutSettingsHolder, ContactDetailHolder) and the BaseView subclasses have to move over in the same change. After that, a build check should confirm that nothing imports the old bases any more.